The Lottie pull-to-refresh header drives its animation view through opaque one-letter calls (t(), x(), k()), with comments that only repeat those names. Anyone reading it cannot tell what refreshing or resetting does. It should use the Lottie view's readable playback API.

Today showRefreshing checks that lottieView is non-null and that t() is false, then calls x(). showReset calls k() only when t() is true. From how the calls pair up, t() is probably the "is animating" query, x() starts playback and k() cancels it. I'm switching to isAnimating, playAnimation and cancelAnimation and rewriting the comments to describe the behaviour rather than the method names. I need to confirm on the LottieAnimationView in the project that these public methods exist and match. If they don't, the header won't compile.

The guards stay the same. The null check still covers layouts without a refresh_lottie view, which the resource classes now list next to the two Lottie header layouts. Play still happens only when idle and cancel only while running. A test should inflate the header from both the Lottie and the empty layout. It should then check that refreshing starts the animation once, that a repeated refresh doesn't restart it, that reset stops it, and that the empty layout doesn't crash.